A few things in the diary screen misbehave. If I open an existing entry and change only its note, saving can store different glucose numbers from the ones the entry had. Edits should keep the entry's stored values unless I actually change them. The crash report that is sent when a typed value cannot be parsed always arrives with an empty value, so it is useless for finding out what users typed. The entry counter that drives how often ads appear also needs to hold the stored count from the moment the screen opens.

When a card is tapped, onNoteClick copies the entry's text values, dates, times and star into the screen's fields and fills dodajEditText1 with value1. It never touches number1 and number2, which are the floats written on insert or update. Those two fields are otherwise set only by the text watchers, so when the user edits just the note they probably still hold whatever an earlier watcher run or entry left behind, and the update writes those numbers into the row. The simplest fix is to load number1 and number2 from data.getV1() and data.getV2() next to the other fields in onNoteClick. Then the stored pair stays the same unless a watcher rewrites it because the user really changes a value. I prefer that to recomputing the floats from the edit text strings, because converting again from text could shift the stored value slightly.

The catch blocks in both text watchers clear dodajEditText1 and dodajEditText2 first and only afterwards read the text for the wywaliloDodajEditText1 and wywaliloDodajEditText2 analytics strings, so the logged value is always empty. The fix is to read the text before clearing anything. Each block logs its own field, so I capture that field's string first and leave the rest of the clearing and hiding as it is.

licznikreklam is read from the "licznikreklam" preferences only in pokazbanner, yet it is raised on each insert and both ad methods use it. Until pokazbanner runs, the field is still zero, so an increment or the other ad method may work from zero and not from the stored count. I read it right after sp1 and editor1 are set up in onCreate and leave the read in pokazbanner where it is. I update the field comment to say it is read in both places, and the number1 comment to say that onNoteClick now loads the pair.

A test should store an entry with known values, such as 5.0 and 90.09, open it from its card, type only a note and press done. It then checks that the row has the new note and the same v1 and v2, exactly. The analytics ordering and the counter read are harder to pin down in a UI test. At most, a check that the logged bundle contains the typed text, if analytics can be observed.